When a player dies and respawns, they lose most of their progress. The power-growth choice they made is forgotten. Their CE skill tree, RCT mastery level and domain radius go back to defaults, because the respawned player is a new object. Cursed energy should survive respawn only when power growth is active for that player.

Separately, cursed energy spent while power growth is off (for example, with the gamerule disabled) is counted once growth is turned back on, which inflates max CE. That spending should never count.

Tests should check both behaviours through a real death and respawn.

Right now the respawn test in PowerGrowthTest cheats. It sets the choice and the CE values, then calls WhenRespawnProcedure.execute on the same player object and reads the same vars reference. It never makes a new player, so it cannot catch anything lost when Forge builds a new ServerPlayer. In a real respawn, persistent data and our capabilities do not carry over. Forge gives the old player's capabilities only to PlayerEvent.Clone, and they have to be revived first. So the choice under CHOICE_KEY disappears, and the RCTMasteryCapability, DomainControlCapability and CESkillTreeCapability values reset.

My fix copies data in a Clone listener on the forge bus. It calls reviveCaps on the original, copies each capability by serializing and deserializing NBT, then invalidates the caps again. PowerGrowthHandler gets its own Clone handler to copy CHOICE_KEY. That has to happen before PlayerRespawnEvent, so the existing keep-CE-only-when-active logic sees the right choice. A hook on the respawn event alone could not do this, because by then the old object is already gone.

For the growth-off case, onPlayerTick currently returns early when isPowerActiveFor is false. That leaves LAST_CE_KEY as it was, so the first active tick afterwards counts everything spent in between. I'll remove LAST_CE_KEY while power is inactive, so the next active tick starts from whatever CE it sees. The existing test turns the rule back on but never ticks. It needs one more tick and a check that PlayerCursePowerMAX is still 100.

The test harness needs a `start.respawn()` that really replaces `start.player`. Because of that, the test has to call `vars()` again after respawning instead of keeping a stale reference. For the same reason, PlayAsTest should fetch `vars` in `@BeforeEach` and use `respawn()` instead of posting PlayerRespawnEvent by hand.

For both CHOICE_YES and CHOICE_NO, the new test should check:
- the player is a different object after respawn;
- the choice survives;
- CE values are 900/400 with YES and 0 with NO;
- efficiency level 3, mastery 40 and domain radius 60 all survive.

The WhenRespawnProcedure import becomes unused and can be dropped.